The camera screen's binding base class refers to data-binding types from a `databinding` package instead of `androidx.databinding`. It also passes its constructor arguments to the superclass in an order the AndroidX `ViewDataBinding` constructor doesn't accept. It should build against the real AndroidX data-binding library, like the other binding classes.

CameraBinding extends ViewDataBinding and takes a DataBindingComponent, but both are imported from a bare `databinding` package. Its constructor calls `super(0, root, bindingComponent)`, putting the local field count first and the component last. The AndroidX `ViewDataBinding` constructor takes the component, then the root view, then the count. So once the class resolves against the AndroidX library, this call no longer fits. The count stays 0 because, as the comment says, the scanning and torch flags are plain variables and not observables.

I switch the imports to `androidx.databinding` and reorder the call to `super(bindingComponent, root, 0)`. I change only the argument order and leave the value and field assignments alone. Sibling binding bases get the same fix, including the ones that extend the unclear `i2.j_2` type and take an `i2.c_2` component. Those with one observed include keep their count of 1. A compile of the module is the real check, and a simple inflation test of the camera layout should confirm that the views are bound.